When nothing has been fetched, the in-app default for the Paytm-to-Razorpay migration remote config key is a bare Boolean false. The code that reads this key parses it as a JSON object for its isEnabled flag, so the default cannot be read that way. The default should read as "migration disabled" with no fetched value, so tests and fresh installs do not need to inject one.

Right now RemoteConfigKeys sets PAYTM_TO_RAZORPAY_MIGRATION to a Boolean false, and the comment next to it calls it an on/off flag. The readers probably treat the value as a JSON string and pull out isEnabled. A bare false then probably either fails to parse or ends up in an error path. That would explain why the FastagActivationPendingTest setup has to inject "paytm_to_razorpay_migration" as {"isEnabled":false} through setFetchedValues. I could change the readers to accept a Boolean as well, but every published remote value is a JSON object, so the default should match that shape.

I'll set the default to the string {"isEnabled":false} and rewrite the comment to say it is a JSON object string. Then the test no longer needs its own override for this key and can fetch only video_showing_limit. Other places that inject or read this key still need a check. A test should confirm that with no fetched value the migration reads as disabled and the legacy payment flow is chosen.